The per-request context type used throughout the HTTP client is called AppEvent, which wrongly suggests an analytics event. Redirect handling, keep-alive, interceptors and proxy selection all receive it. It should carry a name that says what it is, so signatures read correctly and don't mislead maintainers.

In FacebookDialogException, isRedirected and getRedirect take an AppEvent as their third parameter. They only pass it on to this.resources.isRedirectRequested and getLocationURI. That object is really the HTTP execution context: connections implement it, a fresh one is created for CONNECT tunnelling, and interceptors, keep-alive strategies and cookie spec factories all receive it. The name AppEvent is the problem. So I'm renaming the type to HttpContext everywhere rather than adding an adapter or a subtype. A parallel type would split the API and force casts at every boundary.

In this file only the parameter types change. The parameter name appEvent and the method bodies stay as they are, so redirect behaviour does not change. Every implementer, caller and import across the codebase has to move together, including the dynamic proxy interface list and the task classes, or compilation breaks. The existing redirect tests should still pass unchanged. Beyond that, a successful build is the main check.